The traditional-Chinese news list check in the account tests reads the first row by taking the ListView's first child view. That relies on how rows happen to be laid out on screen and can break. Tests should read a row's field text in a sturdier, shared way.

The test switches to traditional mode and opens SpaceInfoActivity with FLAG "1". It waits until BrowseTest.rows reports rows in lv_infolist. It then casts the view to android.widget.ListView, takes getChildAt(0) and reads info_name from that child. getChildAt only returns views that are attached right now, and index 0 is the first visible row, not adapter position 0. So the check depends on scroll state and layout timing. If the list scrolls, or the container is not a plain ListView, it reads the wrong row or fails on a null child.

I want a shared helper in BrowseTest, next to rows, that takes an activity, list id, position and field id and returns that field's text. It should probably bind through the adapter at the given position, not depend on what is on screen. Other tests that use the getChildAt pattern should switch to it as well. The assertion stays the same: row 0's info_name must equal "軟件產業扶持政策解讀".